The download classes still use meaningless parameter names. ChapterDownload's constructor calls its owning activity "chapterdownload", and setStateCode takes a bare "i". This makes the code harder to read and review. Rename these to descriptive names without changing behavior, in line with the listener and list-view classes.

ChapterDownload's constructor takes an ActivityDownload but names it "chapterdownload", which suggests a chapter rather than the owning activity, and then assigns it to the activity field. setStateCode switches on a parameter called "i" even though its Javadoc speaks of service codes mapping to display states. I'm renaming the first to "owner" and the second to "code". The listeners are getting the same treatment: DownloadServiceListener and ManagerServiceListener take "owner" in their constructors, and their onTask parameters become mid, cid, pos, total and the rest. That keeps the naming consistent across the call chain.

I'm deliberately leaving the remaining constructor parameters (i, j, k, l, i1, s, s1, j1) for a separate pass, so this step stays small. Everything here is a local rename, so callers and behavior are untouched. The existing switch cases and the default-to-0 path should still pass any state-mapping test unchanged.